Three problems on the recruit/activity publishing screen need fixing. When a saved draft is reopened, the "attend" switch shows the draft's state, but the value actually submitted stays true until the user toggles the switch, so a draft saved with attendance off can be published with it on. When a batch of picked files goes past the nine-image limit, every file after that point is dropped, including audio and other non-image files the user selected. When preparing an image for upload fails, the activity is still submitted without the remaining images. Drafts should publish what they show, non-image files should survive the image cap, and a failed image preparation should stop the submit and tell the user.

The draft-restore block sets `rb1IsAttend`'s background and checked state from `detailModle.isAttendActivity()`, but it never touches the `isAttend` field. The comment above it even states this. The field starts true and only changes in the toggle handler, so the submitted value can disagree with what the switch shows. The fix is to assign `isAttend` alongside `setChecked` in both branches. I am not reworking the toggle logic. Then I update the comment so it says both the switch and the field are restored.

In the file-selection loop, each model is classified. For an image, the code counts `mPicData` minus the marker entries, and when the count is `>= 9` it toasts `choose_nine_image` and then does `return`. That return exits the whole method, so audio and other files later in the batch are never added. Changing it to `continue` skips only the over-cap image, and the later non-image branches still run. One side effect: the toast fires once for every extra image in the batch, not once in total. That is a bit noisy, but I accept it for now. Anything after the loop in that method now runs even when the cap is hit. It probably refreshes adapters, and that should be harmless or even wanted. The comment needs the same correction.

In the background task, images are added to `params` inside a try. A path without a "." makes `substring` throw. The catch blocks only print the stack trace, and then the method carries on to put `type` and the other fields, so the post goes out missing images. I make both catch blocks return false. `onPostExecute` already branches on `result`, calling `toSendActivity(params)` on true, but it does nothing on false. That would leave the progress dialog spinning, so on false I dismiss `mProgressDialog` if it is showing and toast `op_error`. I still need to check that `doInBackground` returns true on its normal path and that nothing else returns false expecting silent handling. The comment about the catch changes to say the submit stops.

Edge cases: a draft with no attend info returns whatever `isAttendActivity()` defaults to, and the switch and field now agree either way. For the image cap, a batch with ten images plus an audio file should end with nine images and the audio file added. I also check that the index gaps from markers in the `picture<i>` keys are unchanged.

Tests should cover three things. Reopening a draft saved with attend off and submitting should send false. Picking ten images plus an audio file should keep the audio file. An image path without an extension should abort the send, dismiss the dialog, and show the error toast.